The tests around the analysis and lesson upload flows have two problems. The upload tests start as soon as the user is signed in, but the ffmpeg commands the upload needs arrive with the app's remote configuration, which loads at startup. Those tests can therefore run before that configuration has arrived, and their outcome depends on timing. There is also no coverage for two user-facing screens. One is the trim screen, where a picked video is cut and handed back to the caller. The other is the finished-analysis screen, where the diagnosis, chat and recommended lessons should appear. Both need tests that pin down what users see.

The existing test `sentAnalysisIsUploadedAndRegisteredAsATicket` signs in, writes a fake clip to the cache directory, builds an `AnalysisUploadDraft` and expects the upload to end up registered as an analysis ticket. Its sibling in `CategoryTicketsFragmentTest`, `lessonVideoTicketIsUploadedByTheSyllabusService`, does the same for a lesson upload. Neither test waits for anything between signing in and starting the upload. The upload path probably reads the ffmpeg commands from `Preferences`. Those commands only land there once the remote configuration fetched at app start has been applied. If the test moves ahead first, `getFFMpegCommands()` is still null, and the run fails or does something different depending on timing.

I don't want to seed the preference by hand. That would test a configuration the app never really gets, and it would hide a break in the config loading. Instead, each upload test should wait with `AppTest.idleUntil` until `new Preferences(AppTest.app()).getFFMpegCommands()` is non-null, and assert that the wait succeeded. A config that never arrives then fails clearly at that point, not later inside the upload. A short comment should say why the wait is there. The lesson test needs the same wait, because it goes through the same dependency.

The trim flow needs a test of its own. `CortarVideoActivity` reads from storage, so I grant `READ_EXTERNAL_STORAGE` through the application shadow before building the activity. Once it is set up, it should have launched an `ACTION_PICK` intent for a result. I check that action, then feed back `RESULT_OK` with a `file:` Uri pointing at a small clip I write to the cache. To press the cut button I reach the data binding through `DataBindingUtil.getBinding` on the first child of the content view. That uses the real `CortarVideoActivityBinding` and avoids guessing view ids. After the click, the cut probably runs asynchronously, so I idle until the activity is finishing. Then I assert that the result code is `RESULT_OK`. I also decode the result intent with `CortarVideoActivity.parseCropResult` and check that the `LocalVideo`'s `internalPath` is an existing file. That last check is what proves the cut was actually handed back. Finishing with OK alone is not enough.

The finished-analysis test builds a completed premium analysis `Ticket` from inline JSON with Gson. Its trace includes an `upload_ticket_video_review` that has a diagnosis, comments and a recommendation id. Building the ticket this way keeps the test independent of whatever the server would return. I launch `VideoActivity` with `VideoActivity.createIntent` and wait for two things together. The diagnosis text "Grip too weak" must appear somewhere in the decor view, using the `shows` helper. The lesson `ViewPager`, found through `ViewIds.lessonViewPager`, must have an adapter. Waiting on both covers the diagnosis and the recommendations. The recommendations probably load after the text appears, so a single wait on both avoids passing too early. The user is signed in first, since the screen probably fetches chat and lessons on the user's behalf.

Supporting this needs imports for the new types: `Manifest`, `Activity`, `Intent`, `Uri`, `DataBindingUtil`, `ViewPager`, `Gson`, the two activities, `Ticket`, `ViewIds`, the binding class, `ShadowActivity` and `Preferences`. I still need to check that `shadowOf`, `ViewGroup` and `shows` are already available in this test class.

What the tests pin down is this. Upload tests run only after the remote ffmpeg configuration exists. A trimmed video comes back as a real file through the result contract. A completed analysis shows its diagnosis and gets a populated recommendations pager.